The app-bar test opens an app's details page in the app center and checks that its software id is 1001. It stops there, so nothing covers the most important action on that page: downloading the app. A tap on the download button in the details header should open the file-name dialog. Confirming with OK should queue a download task whose URL points at that app's APK. This flow should be covered so that regressions in it are caught.

Today the test drives the app center until the detail view is loaded and `detail.softwareId` equals "1001". Then it goes on to the back button, so the download path is never exercised. I want to extend the same test right after that assertion instead of writing a new one, because the activity and the loaded detail are already set up there. The download button is probably drawn on the detail view rather than being a real child view, so I can't call performClick on it. I'll compute its centre from resources. For x, I take the detail width minus `appcenter_download_button_padding` minus half the intrinsic width of `app_download_button_normal`. For y, I add `appcenter_info_bottom_margin`, `appcenter_info_header_height` and half of `appcenter_info_picture_row_height`. Then I send ACTION_DOWN and ACTION_UP through `center.onTouchEvent`. If these coordinates don't match the real layout, the tap misses and the test fails. That is a useful signal rather than a flaw.

The download code probably checks the external storage state and free space before it shows the dialog. So I mark the storage as mounted through ShadowEnvironment and register StatFs stats for the external storage directory. After idling the main looper, I click `SubDialogFirstButton` on the latest dialog and idle again. The test should pin down that the first task in the download manager's list is a DownloadTask whose URL ends with "/apps/1001.apk". The failure message should be the URL, which makes a wrong URL easy to spot.